The settings screen's composable currently lives on AbstractEncoder in the serialization package, which has nothing to do with drawing settings. Anyone looking for the screen's rows, sections and back handling cannot find it by name. Give the screen a clearly named home and have every caller reach it there, with rendering and argument order unchanged.

SettingsSelectionLambda is the restart lambda for the settings screen. It forwards the state, the twelve actions, and menuState (placed between the eleventh and twelfth action) to AbstractEncoder.SettingsSelectionScreen. It also passes the composer, the changed flags with bit 0 set on the first word only, and defaults untouched. The screen body now gets its own class in app.serialization whose name says what it draws, SettingsScreens.DrawSettingsScreen. Its signature keeps the same parameter order: state, eleven Function0 actions, the scroll MenuState thirteenth, onBack, then composer, changed, changed1, defaults. So this lambda only needs a new import and a new call target. I keep the argument list and flag handling exactly as they are. The new body probably registers this lambda for restarts, so the recomposition path must call the same function.

Other call sites move too: the home lambda now goes through the settings route function, and the labeled-row helper moves. Any remaining references to the old AbstractEncoder method still need checking, and the method should probably be removed there. A test should check that restarting recomposition reaches DrawSettingsScreen with menuState in the thirteenth slot. It should also check that bit 8192 of defaults still drops onBack, so no back row is drawn.